The app component's accessors have misleading names. `cacheStore` actually hands back the contact repository, and others such as `networkClient`, `provideSettings`, `provideRates` and `ui` don't say what they return. The accessors should be named for what they provide so callers and tests read correctly.

Today every caller that needs the `ContactRepository` reaches for `AppComponent.cacheStore.get()` and casts the result. The BillingInfo test does this before querying `countries_data` through the repository's dao. So do the other tests, both adapters and the workers. `ServiceProvider` builds the repository from `networkClient.get()` cast to `KcDatabase`. Loggers come from `provideSettings()` and the GTM utils come from `provideRates()`. The names hide what each provider is, and the cast comments in `ContactsAdapter` and `ServiceProvider` are harder to trust as a result. I'm renaming the accessors on `AppComponent` to `contactRepository`, `database`, `provideAppLogger`, `provideGtmUtils` and `interfaceAPI`.

I'm not adding new aliases next to the old names. Keeping both would leave two routes to the same provider, and the misleading names would linger. The rename is purely mechanical, with no behaviour change. Every call site has to move together, including the `as ContactRepository` casts, the workers and the comments that mention the old names. There may be more call sites elsewhere that still need a look. The existing tests, including the BillingInfo country/state check, should keep passing unchanged apart from the accessor name.